Confirming an import in the deck list blocks the main thread until the whole package is imported, so the screen freezes on large files. The import should run in the background, and the shared-deck download test should still prove the downloaded deck really gets imported.

In SharedDecksTest, after the downloaded file comes back to the picker, the test clicks the positive button of the latest AlertDialog and calls SyncTest.idle. It then asserts that a note starting with "Paris" exists and that the "Geography" deck exists. That only works because importPackage currently runs synchronously when OK is pressed. Once DeckPicker launches the import on the IO dispatcher and shows the snackbar or the error dialog on the main thread afterwards, idling the main looper no longer means the import has finished. The assertions would then race the background work.

Rather than write a separate wait here, I'll reuse the helper ExportImportTest gains, confirmImport. It presses OK and idles. Then it runs a check and waits for the import to end, shown either by a new snackbar or by a new dialog replacing the confirmation. Because it also waits for the error dialog, a failed import should end the wait and fail on the note count, not on a timeout. Both tests are probably in the same package, so the package-private static helper should be reachable. This test has nothing to check right after the click, so it passes an empty Runnable. The AlertDialog and ShadowDialog imports become unused and go.